The adapters that load team flags and player images all bind them in the same verbose way. Each one stores a Picasso request in a local variable, configures it over separate statements, then calls into() with an explicit null callback. The schedule adapter does this twice per row. I'd like these loads written more compactly and consistently so they are easier to read and maintain. The images, URLs, placeholders and error drawables should stay the same.

In ScheduleAdapter's bind method, each team logo is loaded by assigning Picasso.get().load(...) to a RequestCreator local. I call placeholder(R.drawable.loading) and error(R.drawable.loading) on it as separate statements, then into(view, null). This repeats for team1Logo and team2Logo, with locals named imageRequest and imageRequest1. That RequestCreator local is the only reason the RequestCreator import exists. Passing null as the callback is equivalent to the single-argument into(ImageView), which probably just delegates with a null callback. So nothing is gained by the two-argument form.

I'll rewrite each load as one fluent chain: load, placeholder, error, into(target). Then I'll drop the now-unused import. The builder methods return the same request, so chaining configures it identically. The URLs built from getTeam1Flage and getTeam2Flage stay unchanged. I'm not adding a shared helper, because the other adapters use different folders and one skips placeholder and error. A helper would hide those differences. The same edit applies to the other adapters so they read alike. A check should confirm each ImageView still receives the loading drawable while fetching and on failure, and that the request URL is unchanged.